The RxJava call chains in this attachment task use short, unreadable names such as i.a.k0.a, i.a.h0.b.a.b(), .x/.r/.s/.v. They should use the real RxJava API names, so that readers can see which scheduler and which error handling is used without having to guess.

Right now AddAttachmentTask subscribes to fragment.attachSearchResults(...) through opaque calls: .x and .r both receive i.a.h0.b.a.b(), then .s(), then .v(...) with an anonymous i.a.k0.a whose run() calls fragment.actionEnd2(). The comment says subscribe and observe both happen on the same scheduler and that actionEnd2 runs when the stream completes. This fits the RxJava main-thread scheduler, subscribeOn, observeOn, a completion-on-error operator and a subscribe with an Action. Other files are being moved the same way: i.a.k0.a becomes io.reactivex.functions.Action, and i.a.h0.b.a.b() becomes AndroidSchedulers.mainThread(). So I use those readable names here too and keep the exact same behaviour.

The one call I need to be careful with is .s(). Given the Completable-style chain, I read it as onErrorComplete. That means a failure still calls actionEnd2 instead of going to an error handler, and I keep that. I swap the import of i.a.k0.a for Action and AndroidSchedulers. A test should check that actionEnd2 runs on the main thread both when the stream succeeds and when it fails.